Code running inside the determinations server webapp currently has no way to look a rulebase up by name through the servlet context. That context holds a plugin registry, an instrumentation dispatcher and a REST registry, but no interview engine. The webapp initializer also cannot tell the context whether it is running in the service cloud. It can only add environment plugins one at a time, and it cannot reset them when the webapp shuts down.

The server context should offer, from a single shared place, lazy access to an interview engine and its rulebase service. That engine must be released when the context is destroyed. The context should also expose a service-cloud setting and let the webapp lifecycle replace or clear the environment plugins as a whole.

Today DSServletContext builds a plugin registry and reads the static environmentPlugins list once, in its constructor. Its destroy method only calls restRegistry.destroy(), and the comment says the other members have no teardown call. The only way to feed environment plugins is addEnvironmentPlugin, which appends to a static list that nothing ever empties. As a result, a webapp that is redeployed or restarted in the same class loader carries forward plugins left over from an earlier run. Callers that need rulebases by name have nowhere to get an InterviewEngine that is wired to this context's plugins.

I'll hold the engine as an instance field and create it lazily in a synchronized getInterviewEngine(). That method builds an EngineConfiguration, calls setPluginRegistry(pluginRegistry) on it, and passes it to InterviewEngineFactory.createInstance. Building the engine in the constructor would work, but it would pay the cost for contexts that never look up a rulebase. Passing this context's registry rather than a fresh one means engine plugins see the same registrations, including the environment plugins.

getRulebaseService() is just a thin delegate. In destroy, the REST registry is released first. The engine teardown then runs inside synchronized(this), so it cannot race a concurrent first-time creation, and it only calls interviewEngine.destroy() if an engine was actually built. I'm not nulling the field after destroy. A later getInterviewEngine() call would therefore hand back the destroyed engine, and callers should not use the context after destroy.

The environment plugin list gets two more operations. setEnvironmentPlugins copies the list it is given, so later changes by the caller don't leak in. clearEnvironmentPlugins swaps in a fresh empty list for shutdown. Both assign a new list instead of mutating the old one, so a constructor that is already iterating is unaffected. Contexts built earlier keep whatever they registered.

The service-cloud flag is a plain static boolean, false by default, with a setter and a getter. The webapp initializer will need updating to call these methods, and that still needs a look.

Tests should pin down the following:
- the engine is created once and reused;
- it receives the context's plugin registry;
- destroy with no engine created does not fail;
- destroy after creation destroys the engine;
- setEnvironmentPlugins replaces the list rather than appending, and clearEnvironmentPlugins empties it;
- isServiceCloud defaults to false and reflects the value last set.